The account details screen reads the texts it shows from AccountDetailsUiModel under its own names: a placeholder for missing values, the autopay account and preference label, cashback paid this financial year and last statement, the credit limit, the cash advance and instalment interest rates, and the cash advance available amount, balance and status. The model keeps these texts only under different names, so the screen cannot bind them. The model should also offer each text under the name the screen expects, holding the same value, so the screen can show account details without the model's existing names or output changing.

AccountDetailsUiModel is a final class whose constructor stores about twenty formatted texts, such as defaultText, autopayAccount, autopayPreference, creditLimit, cashadvanceInterest, instalmentInterest, cashadvanceStatus, cashadvanceUsed, cashadvanceAvailable, cashbackPaidinLastStatementPeriod and cashbackPaidinFytd. Its toString prints all of them, and its comment marks dueDate, autopayAccount, cashadvanceStatus, cashadvanceUsed and cashadvanceAvailable as the fields that may be null. The screen code, like the binding classes SummaryCard, ActionRow and TitledCard that are being given screen-facing names, reads camel-cased names such as cashAdvanceBalance, paidFytd and installmentInterest. The model has none of these, and that mismatch is the whole problem.

I could rename the existing fields, but other code probably reads the current names, and toString's labels come from them, so renaming would spread the change further. Instead I add public final String fields that the constructor sets from the values it already stores. noValue comes from defaultText, account from autopayAccount, preferenceLabel from autopayPreference, creditLimitValue from creditLimit, paidFytd and paidLastStatement from the two cashback texts, and cashAdvanceBalance from cashadvanceUsed. This matches how the binding classes expose aliases as public finals. revolvingInterest already has the name the screen uses, so it gets no alias. The aliases are derived, so toString stays as it is and does not list them twice. Any equality the class defines probably also needs no change, but I still need to check that.

Because the new fields are final, every constructor must assign them. If the class has another constructor, it needs the same assignments, which I still have to check. The aliases of the nullable fields (account, cashAdvanceStatus, cashAdvanceBalance, cashAdvanceAvailable) can be null, so the screen has to handle that. A test should build a model with distinct texts and assert that each alias equals its source, that null passes through for the four aliased nullable fields, and that toString's output is unchanged.